The QR file import UI states carry a redundant "State" suffix (LoadingState, NeedMoreImageState, MultiQrImportFailedState), so they read inconsistently with other sealed types in the app. We want clearer, consistent names so the import flow code stays readable and uniform.

Today ShowQrFileImportState switches over ImportUiState with branches for LoadingState, which shows AccountPairingScreen; NeedMoreImageState, which opens the select-more dialog; and MultiQrImportFailedState, which opens the retry dialog. The coroutines that read QR files set uiState to ImportUiState.LoadingState before scanning. I want to rename these to Loading, NeedMoreImageToImport and MultiQrImportFailed. It is a pure rename, so the dialogs, the way their buttons route to the view model and the pairing screen keep their behaviour. I rename the members rather than adding aliases, because keeping two names for one state would leave the when branches ambiguous to read.

Every reference has to move together. That includes the declaration of ImportUiState itself, HandleQrCodeFileCoroutine and HandleMultiQrImportFilesCoroutine. In those two coroutines I am also switching the scanner read to rawValue. Elsewhere in the same change I am renaming ScannerMode to ChallengeEvent and dropping its internal modifier. That needs a look at its callers too. If ImportUiState is sealed, the compiler flags any when that is missed. A test should check that each state still maps to the same screen or dialog.